On the order detail screen, confirming "receive order" succeeds, but the confirmation dialog stays open and the page still shows the old order status. After a successful confirm, the dialog should close and the order details should refresh to show the new state.

Today, OnDialogReceiveOrderListener's onClick sends the receive request. In onSuccess it only calls hideLoading(). Its doc comment even says the dialog is not dismissed there. So after a successful receive, receiveOrderDialog is still showing and the detail view keeps its stale status and buttons. The user has no clear sign that anything happened, and may confirm again.

The fix belongs in the success callback. It should call receiveOrderDialog.dismiss() and then getOrderDetail(), so the screen reloads from the server rather than me patching local fields by hand. Refetching keeps the status rules in one place. The failure path should keep only hiding the loading, so the dialog stays open for a retry. I also need to update the doc comment to match. A test should confirm the dialog, let the looper idle, and then check two things: the "receive" dialog is no longer showing, and the order detail shows the updated status.